BitmapCache still builds against the old Android support library. Its NonNull annotation and LruCache come from the support packages, so it cannot be compiled alongside AndroidX, and the bubble bar's bitmap loading cannot be unit-tested under Robolectric. The cache should build on AndroidX. Remote images should keep being fetched, downsampled and stored in memory and on disk exactly as before.

The class imports NonNull and LruCache from the support packages. Moving it to AndroidX means switching to androidx.annotation.NonNull and androidx.collection.LruCache. LruCache keeps the same API there, so the memory cache code should not need to change. The disk cache's DiskLruCache gets an explicit import from com.jakewharton.disklrucache. Where it was resolved from before, and whether the build file already declares that dependency, still needs a look.

The fetch path decodes twice: once with inJustDecodeBounds to read the dimensions, then again with inSampleSize set. Each pass calls URL.getContent() and casts the result to InputStream. getContent() hands back whatever the content handler for the MIME type produces, and that is not guaranteed to be a stream. For an image/png response the cast could probably fail. openStream() always returns the raw body, so I use it for both passes, and the URL is still opened twice. Neither stream is closed here, which is worth checking separately. Other code may still rely on the support library, and that needs auditing. A Robolectric test should serve a small PNG from a local server, confirm an ImageView gets the decoded bitmap with the right size and colour, and confirm repeat requests are served from memory, then from disk once memory is evicted.